The base activity exposes the injected EventTracker under the name `settings`. Call sites like `settings.log(...)` and `settings.track(...)` read as if they change preferences, when they really record analytics events. The property should carry a name that says what it is, across the app, with no change in behaviour.

ScopedFragment injects an EventTracker lazily through `settingsLazy` and exposes it as `settings`. Most callers reach analytics through that name. NfcResultHandler calls `nfcActivity.settings.log` for the NFC read success and failure events. ScanningActivity uses it for share, copy and screen logging. Smaller helpers like the timeout handler, unsupported-document action and results-scan click do the same. The name is misleading: nothing here touches settings. In SettingsActivity, `settings.logScreen(this, BlinkIdScreen.Settings)` reads especially badly.

I'll rename the property and its backing delegate to `eventTracker`/`eventTrackerLazy` and update the KDoc, keeping lazy injection exactly as is. I'd rather not add a deprecated alias, since keeping two names just prolongs the confusion. The compiler will flag every missed call site, so this is a pure rename. In NfcResultHandler the ordering stays untouched: the early return for state 3 and setting `nfcState = 4` before logging. No new test is needed beyond the existing build and event-logging checks still passing.